Server addresses are hardcoded as full URL literals in many activities, the search screen among them. Changing the host or port, or moving to another environment, means editing every activity by hand. Endpoints should be defined in one shared place so a single edit updates the whole app.

Right now ShowSearchActivity builds its POST GsonRequest for the make-friend search with an inline literal URL that has a trailing "?". Its sibling activities do the same for channel posts, balance, register, login and dynamic publishing. Some of them already disagree on the host prefix, so the scattered literals drift apart and are hard to keep consistent. I am moving every endpoint into a single Constants class in com.garrovia.love. This activity then imports it and passes Constants.SEARCHMAKEFRIEND to the request. The listener and the loading flow stay untouched.

I considered a shared base-URL prefix plus per-call concatenation. I am choosing named full-endpoint constants instead, because other call sites pass format strings with %s placeholders to String.format. The constant for this call has to keep the exact path and trailing "?" so the request is identical. A check should confirm that the search request still resolves to the same path.